Several calls to getSharedPreferences pass the mode as a bare 0, in the bean's save and load helpers and in the device-info code. Readers have to know or look up that 0 means private mode, and one spot carries a comment just to explain it. The mode should read clearly at each call site, with behavior unchanged.

Right now saveToSharedPreferences and getFromSharedPreferences in CustomServiceBean open the "CustomServiceBean" file with the literal 0. The save method has a comment saying mode 0 is Context.MODE_PRIVATE. DeviceInfo does the same with "qk_cs_sdk", once in the private constructor and once in getDeviceIMEI. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. It only makes the intent explicit, and the half of the comment that decodes the number becomes redundant. The other half, about the file name having to match the one in getFromSharedPreferences, still matters, so I keep it.

I use the platform constant and do not add a local one, because that is the name Android readers expect. The file names and preference keys stay as they are. The comments warn that the keys are the on-disk format and that a stored DeviceID wins over a fresh hash. Existing saved data must keep loading. No new test is needed beyond checking that a save followed by a load still returns the same values. I should also search the project for other getSharedPreferences calls that still pass 0.